API requests throughout the app pass the bare literal 1 as the HTTP method when they build an ApiRequest. That includes the recently-deleted items loader, gifts, gallery, notifications, sign-in, recovery and the settings requests. A reader can't tell which method is meant. The goal is for each call site to state its HTTP method by name, so the code is clear and consistent while the requests themselves behave exactly as they do today.

Today loadRecentlyDeleted builds its ApiRequest with 1 as the first argument, against the items.getRecentlyDeleted endpoint. The same pattern appears across the fragments and the ApiRequest subclasses such as SignInRequest, RecoveryRequest and SetPasswordRequest. That argument is a Volley method code, and 1 corresponds to POST. I'll replace it with Volley's Request.Method.POST and import com.android.volley.Request in each file. The value stays the same, so the behaviour should not change. I'm using Volley's own constant rather than a project-level one because ApiRequest already builds on Volley.

Every file that uses the literal needs the import. A few probably import Request already or have a name that clashes with it, and those need a look. I'll also search the rest of the project for other constructors that still pass a bare 1. A test could check that the built request's getMethod() returns Request.Method.POST, which pins the method down and confirms no call site drifted.